Importing from the older app during the setup wizard brings over accounts and settings, but the user's call recordings are left behind. The older app's recordings stay in its own recording folder, and the new app's recording list starts empty, so people who switch lose easy access to calls they recorded. When the older app answers the recordings part of the import, its recordings should be copied into this app's recording folder alongside the accounts and settings. The import test should also show a recording arriving, not only accounts and settings.

Today MigrateCtrl.onBlockData stores settings, each account slot, the call log, contacts and IM. Any other block falls to the default branch, which only logs "onBlockData - not stored:" with the block name. A Recordings block therefore arrives from the older app and is thrown away. The import test, importFromTheOlderAppBringsItsAccountsAndSettingsIn, only checks the two accounts, the AutoStartOnBoot setting, ImportCompleted and the move on to MainActivity, so nothing notices the loss.

The fix on the controller side is a Recordings case in onBlockData. It is not practical for the older app to stream every audio file through the messenger. Instead its answer names its own recording folder as a string under MigrateImport.KEY_DATA, and this side copies that folder's files into its own recording folder. RecordingUtils already has upgradeFromBria, which takes a context and the other app's folder name, so I plan to call RecordingUtils.upgradeFromBria(mContext, data.getString(MigrateImport.KEY_DATA)) from the new case. I still need to check how it resolves the name to a path and what it does if the folder is missing or the string is null. An older app that sends nothing for this block should not break the rest of the import. I also update the method's Javadoc to say where recordings go.

The copy reads another app's folder on shared storage, so it relies on the storage permissions. The test already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the wizard starts. In real use, whether those are held at import time is worth a look, but this change does not alter it.

In the test, the OlderApp service stands in for the older app's migrate side. It answers each block with a Bundle, and only puts a settings list under KEY_DATA when that list is not empty. For the "Recordings" block I put EMigrateApp.Bria.getTitle() under KEY_DATA as a string. For that block the settings list stays empty, so the later putParcelableArrayList does not overwrite the string. The service comment and the class Javadoc should now mention the recording folder and recordings as well.

Before the wizard starts, the test creates the older app's folder with RecordingUtils.getRecordingFolder(EMigrateApp.Bria.getTitle()) and puts an empty rec_1.wav in it. It asserts that both mkdirs and createNewFile succeed, so a leftover folder or a failed setup shows up as a clear failure rather than a confusing one later. createNewFile throws IOException, so the test method declares it. After the import, it asserts that rec_1.wav is a file in RecordingUtils.getRecordingFolder(VoipTestSupport.app()), next to the existing account and setting checks and before the ImportCompleted check. I rename the test to importFromTheOlderAppBringsItsAccountsSettingsAndRecordingsIn so the name matches what it covers.

What the test should pin down is the round trip. The older app names its folder by title, the controller receives a Recordings block, and a file from that folder ends up in this app's recording folder. Accounts, settings and the wizard's completion still behave as before.